Several Robolectric tests check the call-a-publisher flow the same way. Each one taps "呼叫" in the latest dialog, reads the next started activity and asserts ACTION_CALL and the tel: URI. This four-line sequence is copy-pasted into several tests with slightly different application lookups. The flow should be checked from one shared place, so each test only states the number it expects to be dialled.

In this requirement-actions test, after the consumption message appears, the code taps "呼叫" on ShadowDialog.getLatestDialog()'s decor view. It then pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and asserts both the action and the data string. PublishTest and UserDetailTest repeat the same steps, and UserDetailTest uses FiccApp.getApp() rather than RuntimeEnvironment. That kind of drift is what happens when each copy can change on its own.

I'll add a helper to the shared test base, probably AppTest, since UsersTestBase likely extends it. It taps "呼叫" on the latest dialog, checks that the started intent is ACTION_CALL, and returns its data string. The helper checks the action itself, so callers assert only the tel: number and the action check is not lost. Returning the string rather than taking the expected number keeps the assertEquals in the test, where failures read naturally. After the swap, Intent and ShadowDialog are unused here, but shadowOf and RuntimeEnvironment are still imported in this file. I need to check whether they are still used elsewhere in it. The waitFor on dialogText has to stay before the call, so the dialog exists when the helper taps it.